The read-only property setters for lastInsertRowId, rowsAffected and name each log their "isn't writable" warning under a hand-typed tag string. The tag should come from the one shared tag the binding class uses, so log filtering stays consistent and a rename cannot leave stale copies behind. The messages and behaviour stay the same.

Today each dynamicSet for the three read-only TiDatabase properties calls Log.w with the literal "TiDatabaseProxyBindingGen" as its tag. After the warning, the assigned value is dropped and the script keeps running. The literal is repeated three times. If the class's log tag changes, these copies drift apart, and filtering logcat by the class's tag would probably miss them. I'll point all three calls at TAG. I still need to confirm that TAG is declared in this class or inherited from KrollProxyBindingGen, and that it holds the value I expect. If it doesn't, the file won't compile, or the warnings will move to a different tag.

Only the tag argument changes. The message text, the warn level and the discard-and-continue behaviour stay as they are, and so does the converter setup around each property. The same literal may appear elsewhere in the file, and I should sweep for it. A test should assign to each of the three properties, then check that a warning appears under the shared tag with the unchanged message, and that no exception reaches the script.